Several methods in this helper class are hard to read and review. They pass bare numbers where the platform has named constants: a log priority, a layout direction, and cipher modes. Some locals are assigned and never used, one local copies and shadows a field, and others have meaningless numbered names like str2, str3, defaultDisplay2, field2 and e2. I want this cleaned up so each call says what it means and the dead locals are gone. Observable behavior must stay exactly the same: logging threshold, padding direction, encryption layout, metro.host lookup and caching, and cutout handling.

Today isLoggable compares against a literal 5, and a comment explains that 5 is Log.WARN. The RTL check in the padding code compares getLayoutDirection() to 1, and its comment says that is View.LAYOUT_DIRECTION_RTL. The review-state read and write paths call cipher.init with 2 and 1, again with comments naming DECRYPT_MODE and ENCRYPT_MODE. The comments already name the constants, so the code should use them. The values are the same, so behavior does not change, and a reader no longer has to trust a comment to know which mode is in use. I'll keep the comments, since they also carry context such as the GCM tag length and IV layout.

Some locals do nothing. getNeighbors reads GraphDefaults.VALUE into marker, and computeScaleFactor reads ScaleFactorDefaults.VALUE into i. Neither is used afterward. I'll delete both. One point needs a check: if either VALUE is not a compile-time constant, reading it might be the first thing that triggers static initialization of that class. That class is probably initialized elsewhere anyway, but I should confirm there is no initializer side effect that depends on these reads. In convert, a local tag copies this.tag and shadows the field. Dropping the local makes the body read the field directly. That only matters if tag could change during a call, which seems unlikely for a value fixed in the constructor. I'll check that the field is effectively final.

The rest is renaming. In getSafeDrawingRect, defaultDisplay2 becomes display, field2 becomes cutoutField, and the catch variable e2 becomes e. The method has an earlier catch that also uses e, but in a separate block, so there is no clash. I have to check that it is not nested around this one. The reflection path still loads the display info, reads displayCutout, and logs the listed reflection exceptions via Log.w with WindowBoundsLogger.TAG. Anything else still goes through sneakyThrow. In getMetroHost, str2 is the cached metroHost read and becomes cached. str3 holds the last line of getprop output and becomes lastLine. str, the final read, becomes host. The early return on a non-null cache, the keep-last-line loop, the empty-string fallback on exception, and the null-to-empty return all stay as they are.

I'm deliberately not going further. I won't restructure the long instanceof chain in the catch. I won't replace the magic 12 and 128 in the GCM code, and I won't change synchronization in getMetroHost. Each of those is a judgment call that could change behavior or deserves its own review. This pass should be purely mechanical, so it stays easy to verify.

Nothing outside this file needs changing. Every renamed item is a local, and the constants come from Log, View and Cipher. I need to make sure Cipher and View are imported here. The Cipher class is surely already in use in these methods, and View is probably imported for the padding code, but I'll confirm.

Tests should pin down behavior, not names. isLoggable should return false just below Log.WARN and true at Log.WARN and above. Writing review state and then reading it back should return the original JSON, which exercises both cipher modes and the IV-prefix layout. The padding helper should add the right inset to start under RTL and the left inset under LTR. If getMetroHost can be tested, it should return the cached value without running getprop again.